The SCE stock reports (Movimentação Física, Razão do Estoque, Itens Fora dos Níveis de Estoque and Estoque por Movimentação) have no tests that open them from the menu and check what they print. We want tests that fill in the item, status, local and date filters against the shared ZZ stock fixture. They should confirm that only the right postings or items come out, and that each task refuses to open while stock balances are waiting for an update. The fixture itself must also be adjusted, so that each exclusion in these reports comes from the filter under test and not from some unrelated property of the data.

The shared fixture creates two items (ZZSCE1, ZZSCE2), two locals, one available status, an exit and an entry movement code, two balance rows and three postings. Item one has an entry of 10 on 2098-03-05 and an exit of 3 on 2098-03-20. Item two has only an entry of 5 on 2098-04-02. Today the class imports only `executaSql` from the session helpers, and the only test I know uses it is SCE0202Test, which types the movement codes ZZSAI and ZZENT into its navigators.

For the report tests I want a March period over the item range ZZSCE1..ZZSCE2. Item one should then appear on exactly two lines and item two not at all, because its only posting falls in April. There is a catch: item two is stored with `ab50mps` = 1 while item one has 0. If the reports filter by that field, item two would vanish for that reason and the assertion would pass for the wrong reason. I set both items to 0, so the only difference left is the posting date. In SCE1006 the only difference left is the balance against the minimum: 7 is below 20, and 5 is not below 1.

The movement codes also need to change. The printed text has to be recognisable either by description or by code, and the tests look for "|Z8|" as a cell. ZZSAI and ZZENT probably do not fit how the code is entered or printed in these screens, so I use the two-character codes Z8 and Z9 and update SCE0202Test to navigate to them. Other tests that might still type the old codes need a look.

Several screens share the same filling steps, so these belong in the fixture class rather than being copied into each test. One step types the item range into `nvgAb50codigoInicial`/`Final`. Another types the status range ZZS..ZZS and the local range ZZL1..ZZL2. A third sets dates on `TextFieldData` fields on the EDT, taking name and date pairs. There is also a builder for dates in 2098 that takes a month from 1 to 12 and subtracts one for GregorianCalendar. Widening the static import to the whole session class gives access to `navega`, `campo`, `emEdt`, `entra` and `respondeMensagem`. Opening a task and printing it are generic, so they go in the session class itself, as `abre` and `imprime`.

The refusal case is the delicate one. The check is the SCE parameter DATAATULCTOS in Ab01, so I insert a row with id 34501 and content 01/01/2098. Then I ask the factory to build the view on the EDT with invokeLater, because building it blocks on the modal message. I answer the message with its first option and return its text. The factory may throw once the task refuses, and that exception is expected, so I swallow it. The parameter row must be deleted in a finally block. A leftover row would make every later SCE test fail to open its screen.

The tests should check four things. SCE1001, SCE1003 and SCE1014 each print ZZSCE1 exactly twice for March. The exit shows up by description or by code. ZZSCE2 is absent. SCE1006, with "abaixo do mínimo" selected, lists ZZSCE1 only. For SCE1001, SCE1006 and SCE1014, the refusal message should read "Necessário efetuar a atualização dos saldos de estoque."